When a card entry is deleted from an order's payment list on the order edit screen, the row is simply removed. The card payment itself is never cancelled at the acquirer, even when the entry has an authorization code, so the customer can stay charged for a payment the order no longer lists. Deleting a card entry that has an authorization code should cancel that payment at the acquirer first. The row should go only if the cancellation succeeds, and the user should see an error toast if it fails. Card entries with no code, and all other entries, should still be deleted locally as they are today.

Today the delete button's handler in FormasPagamentoEditarPedidosAdapter reads the entry's id, order id and value. It calls p.getCodigo_autorizacao() but throws the result away. It then branches: a credit or debit card entry is refused with a toast when the unit has a store code, a Pix entry is refused when the unit has an Asaas key, and everything else goes to _excluirFpg. So a card entry on a unit without a store code is always deleted locally. The method that cancels at the acquirer, iniciarTranzacao, exists, but nothing on the delete path calls it. The current test reaches it only by calling it directly on a worker.

The fix is a new branch in the handler, placed after the two refusals and before the local delete. If the entry is a card, meaning "CARTAO DE CREDITO" or "CARTAO DE DEBITO", and its authorization code is neither null nor empty, the handler calls iniciarTranzacao with the code, id, order id, value and position. I'll compute the card test once into a local, because both the refusal branch and the new branch need it. The call has to run off the main thread, because the transaction lookup is refused there by the data container. A plain new Thread is enough here. iniciarTranzacao already reports back with a toast on failure, or by removing the row on success. The test's wait loop depends on that same behaviour.

Edge cases. A card entry with a null or empty code has nothing to cancel, so it still falls through to the local delete. The null check matters because rows inserted without the column probably come back as null. The store-code refusal must still win over cancellation, and Pix handling stays as it is. Passing the position captured at click time is probably fine, since the user is waiting for one answer, but it is worth keeping in mind if several deletions overlap. I'll update the handler's comment so it describes the new branch and why the lookup runs off the main thread.

The test helper abrirPedido needs to seed codigo_autorizacao. I'll extend the insert by one column and pad each entry to five values with Arrays.copyOf. That way the existing four-value entries keep working and get a null code.

The test itself should go through the real button instead of calling iniciarTranzacao. I'll rename it to say that deleting a card entry cancels its payment at the acquirer or keeps it. The unit now has an empty store code, since a store code would block card deletion outright. The order totals 100.00 and has four entries: a card entry of 20.00 with the authorized code AUTH-J4, another card entry of 30.00 with the code SEM-TRANSACAO, a card entry of 10.00 with no code, and a non-card entry of 40.00.

The test should pin down four things. Tapping the card entry with no code removes it at once. Tapping the SEM-TRANSACAO entry shows "Ocorreu um erro no cancelamento da transacao" and keeps the row count at three. Tapping the AUTH-J4 entry removes the row, leaving two rows, with the financial total at "70,00" and the remaining value at "30,00". Finally, the stored transaction's status must be CANCELLED, which proves the acquirer was actually called and not just the row dropped. The helper that waits for a toast or a shrinking row count becomes excluir(posicao): it clicks the row's delete button and idles the main looper until an answer arrives or the deadline passes.